The startup tests never check that the app's broadcast receivers actually wake their services. If uploadservice or downloadservice stopped being started, or the triggering intent got lost on the way, nothing would catch it. We want a test that fails when a broadcast doesn't start the matching service with the original intent attached.

Each service has a nested receiver, uploadservice_BR and downloadservice_BR. I expect onReceive to start the outer service and tuck the incoming broadcast into the start intent under the "b4a_internal_intent" extra, but I still need to confirm that in the receiver code. StartupJobsTest only covers things like the application-details settings intent, so this path is untested. Rather than registering receivers and sending real broadcasts, I call onReceive directly with the Robolectric application after Harness.start(). This keeps the test independent of manifest filters.

I send one made-up action, "test.WAKE", to both receivers. Then I pop started services from the shadow application in order and check two things for each: the component class name is the expected service, and the parcelable extra is an intent with the same action. Checking the order also proves that each receiver starts its own service and not the other one. No production code changes for this.